Tapping a past exam whose stored date fails to parse still opens the details screen. That screen then shows a stale previous entry, or it runs with no current question at all. A date that cannot be parsed should still open that exam, with its date shown as stored.

In the item click handler of PastExamMetrics, the stored date string is parsed and reformatted. The reformatted value goes into the entry through setChapter, and only then does the handler call AppSettings.getInstance().setCurrentQuestion(result). On ParseException the handler only prints the stack trace. The current question keeps whatever was stored before, or nothing, yet reportStatistics runs and PastExamMetricsDetails opens anyway. So the user sees the wrong exam, or the details screen has no real entry to work with.

I will keep the parse path as it is. In the catch block, I set the chapter to the original unparsed string and still store the entry as the current question, so the clicked exam always reaches the details screen. I prefer this over skipping navigation, because the exam data itself is fine and only the date is odd. The details screen also gets a guard: when AppSettings hands back an empty entry whose category is null, it finishes. A test should click an entry with a malformed date and check that the details screen gets that entry, with the raw date as its chapter.